Two tests in WebPageTest each open the "about" feature, find the web view and get its WebViewClient before checking link handling. One covers shop, phone and mail links, the other links to other sites. Merge them into a single test that keeps every assertion, so the duplicated setup goes away.

The first test, shopLinksPhoneAndMailAreTakenOutOfThePage, opens the about feature, finds webview_1_webview and takes the client from page(about). It then checks that shop, mail and tel links are overridden and start the right intents, for example ACTION_CALL with "tel:+4930123456". The second test, linksToOtherSitesOpenOutsideThePageAndTheAppsOwnStayIn, repeats the same setup before it checks that "https://example.org/offers" is overridden and starts ACTION_VIEW, and that the app's own pages stay in the view. The setup is the same in both, so I fold the second body into the first.

I rename the merged test to shopLinksPhoneMailAndOtherSitesAreTakenOutOfThePage and add a short comment where the other-sites checks begin. Because one activity now handles every call, each getNextStartedActivity has to follow its matching shouldOverrideUrlLoading in order, so intents from earlier links don't get mixed up with later ones. The cost is that a failure in the first checks hides the later ones. Every assertion carries over unchanged, and no production code changes.